Several classes use vague local and field names, such as `vis`, `lin`, `List`, `height` and `msgcontent`, plus throwaway temporaries that add nothing. These make the code harder to read and to review. They should get names that say what they hold, and behaviour should not change.

In the base activity, `find` stores the result of `super.findViewById` in a temporary and then casts it. The temporary adds nothing, so I'll return the cast call directly. The call must stay on `super`. The comment explains that the `findViewById` override routes into `find`, so changing that would recurse forever. In `isLogIn`, the flag is named `vis`, which suggests visibility rather than login state. Renaming it to `loggedIn` makes the check read correctly. The rule itself stays the same: an empty or missing "uid" means not logged in.

The same cleanup applies elsewhere. In `CircleFragment`, `lin` becomes `commentBar` and `msgcontent` becomes `content`. In `MoreExchangeActicity`, the field `List` is confusing because it shadows a type name, so it becomes `recyclerView`. In `NativePopup`, `height` is really the popup's top edge, so it becomes `popupTop`. None of this changes behaviour, and every use of each renamed field has to be updated. A test for `isLogIn` should confirm that an empty "uid" returns false and a non-empty one returns true.